On the withdrawal screen, binding an Alipay or WeChat account can crash the app. This happens when the bind succeeds before the user's existing binding info has loaded, or when that load failed. A successful bind should instead show the correct bound accounts and the success message, whatever the earlier load did.

In the success branches for the Alipay and WeChat bind results (code 200), the handler writes the new account straight into the cached `moneyBind` with `setAliyun` or `setWeixin`, then calls `checkText(moneyBind)`. That cache is probably filled by an earlier `moneyBindInfo` request. If that request has not returned yet, or failed, `moneyBind` is still null and the setter throws. The comments say only one side is meant to be replaced and the other kept as loaded, so the code assumes a loaded object that may not exist.

When `moneyBind` is null I will call `getP().moneyBindInfo(-3)` to fetch the full binding state. I won't build a fresh object holding only the new account, because that would show the other account as unbound. The -3 argument is probably a tag for this re-fetch; I still need to check that the response handler accepts it and fills `moneyBind` and calls `checkText`. The "绑定成功" toast should show in both paths, and failures keep showing the server message. A test should bind with `moneyBind` null and with it loaded, and check there is no crash and the display is correct in both cases.